The temperature strings (temperature, temperature_info, temperature_neither, temperature_rain and temperature_snow) only point into the night-variant strings file, and through a path that lacks the composeResources/pressf.gg.minecraft_knowlege_book.resources prefix every other entry uses. As a result they probably fail to load, or show the wrong text, outside that one setup. They should come from the default strings file like every other key, so the temperature screen works in every theme. Every string that comes after them must still show its own text.

Each accessor here builds a StringResource from a single ResourceItem: the default values/strings.commonMain.cvr path, a byte offset and a length. For zombie_pigman_mob_strong, zombie_pigman_mob_weaknesses and zombie_spawn_egg, those offsets are currently 742910, 742975 and 743052. The temperature group is different. It is wired to "values-night/strings.commonMain.cvr" at offsets around 295609. That path is the cause of the problem.

To fix it, I put the five temperature texts into the default cvr at 741395 onward, with lengths 35, 48, 55, 48 and 48 and one separator byte after each. That adds 239 bytes. Anything stored after that point now starts 239 bytes later, and this file's zombie entries are among them. So 742910 becomes 743149, 742975 becomes 743214, and 743052 becomes 743291. The lengths stay 64, 76 and 48. I could keep a night-only item and add a default item next to it. But the other entries use one default item each, and a second source would leave two copies of the text to keep in sync, so I move the texts instead.

Other files need the same shift: the wolf, wood, were_being_attacked and wet_sponge entries, and the screen-only about_title and open_book. about_title moves to 743340, which follows straight after zombie_spawn_egg's new end (743291 + 48 = 743339) plus the separator. The comment calling temperature_info a 155-byte slice is now out of date and needs a look. A test should read every key from the cvr and check that each slice decodes as its own entry, and that no two slices overlap or leave a gap, across the whole table.